The "my cards" screen has a position filter, but its test covers nothing about cards the user owns more than once. The test should give one card a duplicate copy and check the duplicate filter. Turning the filter on should show only the duplicated card, and turning it off should restore the full grid.

The test currently named browseMyClubWithPositionFilter adds three cards through addCards and opens menu_my_cards. It expects the gridview adapter to hold 3 entries. It then checks that picking the first position in grid_view_filter leaves one card labelled "GK", and that toggling allcards_position_layout again brings the grid back to 3. The duplicate toggle is never exercised. I want it covered in the same flow rather than a new test, because the setup is the same and the test can then also confirm the two filters don't interfere.

addCards appears to return the created cards, so I take the third one and call getCardService().addToInventory on it a second time. The grid then counts each owned copy separately, so it should hold 4 entries. After clicking duplicate_filter only one entry should remain, and a second click should turn it off before the position checks run. Both full-grid checks change from 3 to 4. The position result stays at 1, which probably means the duplicated card is not the GK. I'll rename the test to browseMyClubWithFilters.